The look-and-feel entry list still renders its items through the old layout-info type. LookAndFeelManager now hands out label/value pairs instead. The cell renderer needs to accept those pairs so the list compiles again and can still find the currently active look and feel. That entry should keep showing the owner's name for the installed look and feel.

EntryListCellRenderer extends ListCellRendererBase parameterized on LayoutInfo. In getListCellRendererComponent it checks whether a non-negative index holds a LayoutInfo whose className equals LookAndFeelManager.getCurrentLafClassName(). If it does, it swaps the value for a freshly built FormNode entry that carries the name the owner gives the installed look and feel. LookAndFeelManager.getLafInfos and getRemoteLafInfos now return LabeledValue arrays, where the label is the display name and the value is the class name. So the instanceof test and the className field no longer match what the list holds, and the current-LAF substitution would quietly stop happening.

I retype the base class to LabeledValue and compare its value field against the current class name through StringUtils2.safeEquals, which tolerates nulls. FormNode's builder method is now append rather than create, so the replacement entry uses that, with the same Colors arguments as before. The index >= 0 guard stays, so the combo's display cell is still left unchanged. A test should put the current LAF's LabeledValue in a list and check that the rendered text is owner.getLookAndFeelName rather than the stored label. The other entries should render unchanged.